The world ranking dialog is still written against the old networking and list helpers: it builds the game API from ApiClient, calls getRanking, uses ListEmptyType.create(), and reports pages through the loadMoreFinished extension. The other game dialogs call the API through Api. This dialog should load the ranking the same way, so that paging and the empty state keep working once the old helpers are retired.

Today the dialog gets its API through createGameApi(ApiClient). It passes the saved cursor to getRanking, and when the result arrives it sets refresh on it, stores it.next as the next cursor and hands the result to adapter.loadMoreFinished. The new game dialogs call Api.createGameApi() followed by the endpoint method, so the fix is to move this dialog onto that same entry point. I use getRankingList and keep the request(binding.root) wrapper. I prefer this to a local shim around ApiClient, which would leave two ways of reaching the game API. The empty state switches from ListEmptyType.create() to the shared ListEmptyType.type. Finishing a page moves from the loadMoreFinished util to the adapter's own insert.

The cursor logic stays as it is: a refresh clears next to "" before the call, and each response sets it.refresh and stores it.next. I still need to confirm that EndlessAdapter.insert reads that refresh flag and replaces the list rather than appending to it. I also need to check that getRankingList takes a String cursor and returns the same ranking page type. A test should check three things: a refresh sends an empty cursor and replaces the items, a load-more sends the saved cursor and appends, and an empty first page shows the empty view.